The "treat this path as a directory" helper is defined separately in several packages: story config, core utils, and auxiliary utils. Some copies are extension functions and some are plain functions. Callers therefore import whichever copy is nearby. I want one shared helper that every effect module uses the same way, so path joining stays consistent and is easy to find.

In ProgramLoader I import getAsDir from the story config package and call it as an extension on a String. I do that in loadTransformFilter, where effectPackagePath plus shaderName gives the path of the .bin program, and in decryptShader, where it builds fullPath. Other modules reach the same idea in other ways. TransformTheme and LyricTheme call a free function getAsDir(path). Some of the lyric and fft code imports its own copy from core utils. With several copies around, the behaviour could drift, for example on how a trailing separator is handled. None of the call sites can be trusted to mean the same thing.

I am consolidating on a single extension property, asDir, in com.tencent.intoo.effect.auxiliary. A property reads naturally in templates like "${path.asDir}$name". I do not promote one of the existing functions, because their shapes differ. Every caller has to switch together, including the theme, lyric and fft files. The old definitions then need a look before they are deleted. A test should check that asDir appends a separator exactly once, whether or not the input already ends with one, so the joined paths stay the same.